In the building level-up window, each requirement row carries a boolean named `met` that is true when the requirement is *not* satisfied. It holds the player-level lack, the resource lack flags, and current-level-below-required comparisons. The name says the opposite of what the flag means. Readers of the error latch, the red clickable span, the row colouring and the sort comparator are likely to misread the logic. Please rename the field so it states its real meaning, and fix the nearby comments to match. Behaviour must stay exactly the same.

Every assignment to `ConditionItem.met` in the adapter's init records a shortfall. The rank row copies `cityState.lackPlayerLevel`. The building and tech rows use `currentLevel < requiredLevel`. The cimelia row uses `ownedCount < requiredCount`. The gold, wood, food, stone and iron rows copy `lackGold` and `lackResource0` through `lackResource3`. Each true value then feeds the `hasError` latch. So the flag is true exactly when the player cannot upgrade, and the name `met` has it backwards. The comments already have to work around this. One says a current level at or above the required level "leaves met false," which is really a satisfied requirement.

I could flip the semantics and keep the name. That would mean negating every assignment, inverting the `hasError` latch, the `setStyledText` branch and the comparator, and possibly changing what `fillView` receives. That touches behaviour in many places for no gain, and it risks a missed negation. Renaming the field to `unmet` keeps every boolean value identical. Only the identifier and the comments change, and the compiler catches any reference I miss because the old name stops existing.

The field is package-private inside the nested `ConditionItem` class. Its uses are in this file: the init assignments, the `hasError` latches, the `fillView` call in the view binder, the `if(this.met)` guard in `setStyledText`, and `compareItems`. I should still search the project for other readers of `ConditionItem.met` to be sure nothing else in the package reaches it. I also need to check whether `fillView`'s own parameter name or body implies the wrong meaning. It still needs a look, but I won't change its signature here.

Comments need the same care. The latch comment should say it takes the first true unmet value. The "strictly less" comment should say that meeting the level leaves unmet false. The stable-sort example stays valid with the renamed flag: [false, true, false] sorts to [true, false, false], because unmet rows come first. The comparator comment should read "lhs unmet and rhs not gives 0 - 1 = -1," which matches the arithmetic. The `setStyledText` doc must still warn that the flag has to be assigned before the call, because the red clickable span is added only when it is already true. Every init block keeps that ordering.

Edge cases are unchanged by design. The latch never resets, so a later satisfied row cannot clear an earlier error. Zero-cost resources still add no row. A cimelia row, built with the no-argument constructor, still gets no info text. Because no value changes, the sort order, row colouring and clickable spans stay identical.

A test should pin the behaviour, not the name. Build a city state with exactly one shortfall, for example only `lackResource2` set. The stone row should then sort first and be the only one flagged, and `hasError` should be true. With no shortfalls, `hasError` stays false and insertion order is preserved. A building requirement with current level equal to required should be treated as satisfied. The comparator should return -1 for an unmet lhs against a satisfied rhs, 1 for the reverse, and 0 for equal flags.